The binding implementation classes take their binding component as a type named only `e`, and the import here is `androidx.databinding.e`. That says nothing about what is passed in. These classes should name the real type, `androidx.databinding.DataBindingComponent`. That keeps the signatures readable and matches the public data binding API that callers know.

Today `SearchFieldBindingImpl` imports `androidx.databinding.e`. Both of its constructors take `e bindingComponent`: the public one taking `(bindingComponent, root)`, and the private one that also takes the `Object[] objects` from `mapBindings`. The public one hands `bindingComponent` to `mapBindings` with 5 slots and `sIdToIndex`, and then to the private one. The private one passes it to the `SearchFieldBinding` super constructor. The name `e` is unclear and tells a reader nothing. I change the import and both parameter types to `DataBindingComponent` and leave everything else alone: the slot count, the casts, the `setTag(null)` call.

This only works if `mapBindings` and the `SearchFieldBinding` super constructor accept `DataBindingComponent`. I still need to confirm that, along with any callers that build this class with an `e`. The same rename is being made in the sibling bindings, such as `TabsAppBarBindingImpl` and `ToolbarBindingImpl`, which keep calling `ViewDataBinding.h`, so the rename should stay consistent across all of them. A build is the main check. Beyond that, a test should inflate the search field layout and confirm the views still bind to the same slots as before.